Several spots in the map toolbar click handling call the popup builder, the size helper and the HTTP request object through one-letter methods and fields. These include c(...), t(), a.f, SizeUtils.a(...) and postRequest.m. Nobody can tell from reading whether a call shows a centred list, sets a maximum height, converts dp to pixels or attaches a JSON body. I want these calls to use the libraries' own descriptive names, with no change in behaviour. The same popups should appear with the same titles, options and height limit, and the same add or update requests should be sent.

Today the toolbar listener works like this. Case 0 opens a centred list titled "图源类型" with "切片" and "矢量", wired to LayerSelectListener kind 1. Case 1 opens "添加至" with "自定义底图" and "自定义图源", wired to kind 0. A later case builds a list of formats ending in "arcgis server". It caps the popup height at 300 dp and opens "格式选择" with kind 2. The save path builds a PostRequest to PostMapAddApi or PostMapUpdateApi, sets its body to a JsonBody of the serialized LayerInfoBean, and calls request with a CustomMapActivity callback. All of this already works. The trouble is that it reads as builder.c(...).t(), builder.a.f = SizeUtils.a(300.0F), postRequest.c(...) and postRequest.m = ..., and those names say nothing. The comments about which index maps to which kind are the only real guide.

I'll switch each call to the descriptive counterpart the libraries expose. c becomes asCenterList, t becomes show, a.f becomes popupInfo.maxHeight, SizeUtils.a becomes dp2px, and postRequest.c becomes api. I'll keep the arguments, titles, string arrays and listener kinds exactly as they are, so the mapping the comments describe doesn't move. The one spot that isn't a plain rename is the request body. Right now the code writes straight into the field m. I'll go through body(...) instead, because that is the documented way to attach a body. I still need to check that body(...) only stores the JsonBody and doesn't also, say, change the content type or the method in a way the current field write skips. If it does more, that is probably the intended behaviour anyway, but I want to confirm it.

Order matters for the format picker. maxHeight has to be set on popupInfo before asCenterList builds the view, as it is now. I'll keep that sequence. The same cleanup is due in TraceListMenuListener, TxtImportParseActivity and TraceListActivity. There, d/b/t become asConfirm/asBottomList/show, a.o becomes isDestroyOnDismiss, ToastUtils.a becomes showShort, the title bar callbacks a/b/c become onLeftClick/onRightClick/onTitleClick, and GetRequest.c becomes api. I should also search for any remaining call sites using the short names, since a missed one either won't compile or will read inconsistently next to the renamed ones.

A test should pin down a few things. Each toolbar case should open a centred list with the same title and items in the same order. The pick should reach LayerSelectListener with kinds 1, 0 and 2 respectively. The format list should be capped at 300 dp. The save path should post to the add API when layerInfoBean2 is null or isScanAdd is set, and to the update API otherwise, each carrying the JSON of the LayerInfoBean.